In the friends list used when editing an address, a section header whose sort letter is lowercase never shows. Entries with a null or empty sort string crash the list. Both lookups should agree on section codes, so headers appear and such entries no longer throw.

Right now getPositionForSection scans the list and compares the uppercased first char of each entry's sort letters against the section index. getSectionForPosition returns the raw first char and calls charAt(0) with no guard. So an entry sorted under "b" reports section 98. The scan looks for an uppercased char, so it never returns that entry's position. The header check probably depends on the two agreeing, which is why the header stays hidden. A null or empty sort string throws instead of returning anything.

I can fix this on either side. Uppercasing in getSectionForPosition is the smaller move, and it matches what the other method already does. I will return -1 for an empty or null string, which is the same "no match" value getPositionForSection uses. The O(n) scan stays as it is. Tests should check three cases: "b" gives 66, empty gives -1, and getPositionForSection(getSectionForPosition(i)) returns the first index with that letter.